The networking layer is typed against an in-house HTTP wrapper: its request, request builder, request body, headers, media type, call and response types. We want the whole request stack to use OkHttp's types directly. That covers the base request class, its subclasses, the callbacks, the config store and the download timer. Call sites should then use the plain OkHttp request and response types and the standard enqueue and cancel calls.

BaseRequest today holds a jt.HttpRequest.HttpRequestBuilder as its requestBuilder. It builds its headers with jt.Headers.Builder, its abstract createBody and createRequest and its wrapBody work on jt.RequestBody, and createRequest returns jt.HttpRequest. The field initializer runs before the constructor calls init(), so the builder already exists when addHeaders runs. That order does not depend on the builder's type. I switch every one of these signatures to the matching OkHttp type: okhttp3.Request.Builder, okhttp3.Request, okhttp3.RequestBody and okhttp3.Headers.Builder. Behaviour stays the same, including that a null or empty header map leaves the builder untouched.

The signatures are abstract and shared, so I have to change the same types at the same time in several places. That means PostRequest's overrides and its MediaType fields, ResponseCallback's parseResponse, onError, onAfterResponse and shouldParse, and ConfigStore's JSON_MEDIA_TYPE and buildRequest. UrlDownloadTimer moves to OkHttpClient, Request and Response. Callers that used execute2 or cancel2 move to enqueue and cancel, and the HttpRequest import now points at app.http. Other BaseRequest subclasses probably exist and still need a look. A test should check three things. The headers from the map end up on the built request. PostRequest sends the given media type and content. A null body in ConfigStore.buildRequest still returns null.